The message converters and processors are full of casts that do nothing: results of the names-map lookups are cast to String, values already of the right type are cast to that same type, and expressions that are already double are wrapped in another double cast. The compiler and IDE flag these as redundant, and they make the conversion code harder to read. The goal is to remove that noise across the project while keeping the behaviour exactly as it is.

In the HID converter, the name lookup casts the result of OPMMessageTypes.getNamesMap().get(...) to String. That only compiles quietly without the cast if the map is already typed to return String, which the other processors' lookups suggest. The resistor and wavelength parsing loop builds val1 and val2 from terms that are each already cast to double, then wraps the whole sum in one more (double). The device-type branch casts the result of OPMMessageUtils.ConvertToUnsigned to short, and it probably already returns short. None of these casts changes a value. They are leftovers that trigger redundant-cast warnings.

I am removing only the casts that are true no-ops and leaving alone any cast that changes type or value. The per-term (double) casts inside the sums stay, because they force floating-point division by 100 and 10000. Without them the division would be integer division. The (MessageType) cast on getMessageType() also stays, since that one may be needed. The same cleanup applies in MinnowMessageProcessor, OrcaMessageProcessor, DolphinMessageProcessor, MinnowMessageConverter, PowerChekMessageProcessor, Calibration, ReadingValuesProperty and ParsedReadingValue. For each removed (byte), (int) or (boolean) cast I check that the operand already has that type, so no narrowing or unboxing quietly moves.

A test should pin down that output is unchanged. A StoredValueCount message should still produce a DeviceMessage with 0x84. A sample 55-byte block should still decode to the same resistor and wavelength doubles, including the fractional parts. A known device type byte above 127 should still resolve through DeviceType.fromInt after the unsigned read.